In the photo gallery setup of HdfDetailActivity, the layout manager variable is named mLinearLayoutManagerVertical, yet it is set to horizontal orientation. The misleading name invites mistakes during maintenance. It should be renamed to something accurate, with no change in behaviour.

In preprarePhotos, a local LinearLayoutManager is created, given LinearLayoutManager.HORIZONTAL orientation, and passed to rvPhotoGallery. Its name, mLinearLayoutManagerVertical, has two problems. "Vertical" contradicts the orientation actually set. The "m" prefix normally marks a member field, but this is a local variable. Anyone scanning the method could reasonably assume the gallery scrolls vertically.

I could rename it to mLinearLayoutManagerHorizontal, but that keeps the wrong member prefix and puts the orientation into a name that could drift again. A plain layoutManager is accurate and short, and the orientation stays visible on the next line. The variable is local to this method, so renaming it touches nothing else. The fixed size setting, the orientation, the SpacesItemDecoration spacing and the adapter wiring stay the same. This is a pure rename, so no new test is needed. The gallery should still scroll horizontally.